The temperature-unit and other shared helpers sit in a class named android.support.a.a.g. It lives under a support-library package and has a meaningless name, so callers such as the Celsius dialog listener are hard to read. The helpers should sit under the app's own utils package, with a descriptive name.

CelsiusClickListener imports android.support.a.a.g and calls g.getTempType() and g.setTempType(1). If the stored type is not 1, it swaps the tick drawables and stores Celsius, then calls celsiusListener with -1. Otherwise it skips that work. The name g says nothing about what it does. Having it under android.support is misleading, and it scatters fully qualified calls across CoolerActivity, SettingActivity, WebViewActivity and the fragments. I'll point every caller at com.nortalia.boostclean.utils.Utils, next to FontHelper, instead of adding a thin wrapper around g. A wrapper would leave the odd class in place.

Behaviour must stay the same. setTempType still runs before the listener, and the != 1 check and its skip path are unchanged. I'll update the comment that names the method. Every other user also needs switching: the Fahrenheit listener, TempUnitDialogBuilder, CoolerFragment, the runnables calling killBackgroundApps, and the isRecentlyOptimized and recordItemOptimized calls. A test should check that selecting Celsius from Fahrenheit stores 1 before celsiusListener fires, and that selecting it again does not call the listener.